On the product cards, the shopping list has no product catalog it can read products from, so it cannot fill in the products it holds. The cart the cards use also calls the service without the shopper's account authorization. The shopping list should be able to look up products by id, and cart calls should be made as the signed-in shopper, so the cards show real list and cart state.

In CatalogModule, the product-card wiring builds one program-wide ShoppingCartApi on the defaultRequester. Cart requests belong to a shopper, so they should probably go through AppQualifiers.shopperAccountAuthorizedRequester. I am only swapping the requester and keeping the same single. Separately, the shopping list needs a ProductCatalog to load products by id. DefaultProductsInteractor already holds ProductsApi and the JSON decoding. I am making it implement ProductCatalog through loadProductsByIds, which loads the given ids in one getProducts call and turns a parse exception into a ParseError. The products come back unpriced.

I am binding ProductCatalog as a factory of DefaultProductsInteractor(get(), get()) next to the cart bindings. It keeps no state, so it does not need to be a single. I still need to check that ProductsApi and AppConfigProvider resolve in this scope. The new Robolectric ProductCardsTest should run against stubs.PlatformServer, with the shopping list and cart turned on and a home store that delivers. It should check that a catalog product such as "0001" shows up on the cards and that cart actions succeed through the authorized requester.